The music list platform port still calls a UriUtils helper from an old package, passing a Context that the helper no longer takes. The module no longer compiles against the current helper. Copying a picked URI into the cache should work again, with no change in behaviour.

Today CreateMusicListPlatformPortImpl imports UriUtils from com.soltetec.diskpanda.core.common. Its copyUriToCache passes the injected context, the parsed Uri and the file name to UriUtils.copyUri2Cache. The helper now lives in com.soltetec.diskpanda.utils, and its copyUri2Cache takes only the Uri and the file name, so this call site is broken. I will point the import at the utils package and drop the context argument. copyUriToCache keeps its signature and still returns the File the helper gives back.

I could keep a local wrapper that accepts a context, but that would only hide the helper's real contract. After this change the injected context may go unused here. getImageSize is beyond this method and probably still needs a look before I remove the field. Other callers of the old helper also need a look. A test should check that a content URI string is copied into a cache file named with the given fileName.